In HuodongActivity, the field that serves as the paging cursor is named beginTimeA. The name is unclear: the "A" suffix says nothing about its role, and it sits next to items and items2, which makes it harder to follow. Please give it a name that says it is the begin time of the list used for paging. Behaviour must stay exactly the same.

The private String field beginTimeA holds the paging cursor, and its doc comment says so: it moves only when a load returns a non-blank BeginTime and a non-empty list. The code matches that. In the load callback it is set from beginTime only when StringFactory.isBlank(beginTime) is false and items2 is not empty. loadRemnantItemList appends it to the request URL after url2. The case 50 branch parses it with Long.parseLong and formats it with SimpleDateFormat for the empty and footer views. The "A" suffix suggests a sibling variable that does not exist, so I will rename the field to listBeginTime and leave the logic alone.

This is a pure rename: the declaration plus the three references in the case 50 branch, loadRemnantItemList, and the callback assignment. The field is private, so no other class can depend on the name. I still need to check the whole file for any other use of beginTimeA before building. One existing edge case remains: the field starts as null, so parsing it in case 50 before any cursor is set would throw. That stays as it is. There is nothing new to test beyond confirming the code compiles and that paging still sends the same URL.